The data-binding classes hardcode raw numeric view IDs such as 2131297969 in their sViewsWithIds tables. These numbers are meaningless to readers, and they silently break whenever resource IDs are reassigned. The view lookups should refer to the app's layout IDs by name, so they stay correct and readable.

In ButtonPanelImplBinding, the static block fills sViewsWithIds with four literal integers mapped to slots 5 through 8. The comment says these are rightLayout, bottomLayout, titleView and divider, which are captured but never bound. The integers are compiled resource values, so nothing ties them to the layout. If the R table regenerates with different numbering, mapBindings quietly finds the wrong views or none at all. The same literal, 2131297969, turns up across many sibling binding classes, so I'm fixing them all the same way: import com.zennolor.jp.hems.app.R and use R.id.header_layout, R.id.bottom_layout_2, R.id.title_view_2 and R.id.divider_2.

The slot numbers stay exactly as they are, because the array size passed to mapBindings depends on them. I still need to confirm that each name resolves to the same view the old number meant. The suffixed names are the ones most likely to go wrong. A test should inflate the layout and check that slots 5–8 are non-null views of the expected types.